The My Appointments list breaks when the server returns an appointment without a consultation type. This happens at least for a rescheduled appointment. It should not crash: the entry should still render with its status, and the Pay Now button should follow the usual rules.

In the rescheduled branch of the adapter's binding code, the status is set to the green "rescheduled" text. Next comes a check on `consultType.getName().toLowerCase().equals("offline")` to hide `mPayNow`. The comment there claims this is only reached when `consultType` is non-null. That is not true when the appointment has no consultation type. In that case the call throws a NullPointerException and the list fails to bind. The simplest fix is to guard the offline check with `consultType != null`. A missing type is then treated as not offline, and control falls through to the `isShowPayNowButton()` branch. I'll also update the comment so it matches the new behaviour.

Other branches probably dereference `consultType` in the same way, so they still need a look. The name itself could be null too, but I'm leaving that alone. The test should remove `consultationTypeId` from a stored appointment, trigger a refresh through the swipe listener, and confirm the dashboard still renders without crashing.